The Completed and Expired task lists are grouped by how many weeks each task is from the current week, but the grouping breaks around the new year. A task from the last week of December, viewed in the first week of January, lands in a group as if it were about fifty weeks away. A task from the same week number in a different year is grouped with this week. Grouping should count real calendar weeks between a task's week and the current week, following the device locale's week rules, whatever the year.

Right now, in the COMPLETED/EXPIRED branch, thisWeek is the locale week-of-year number of today. Each item's key is the absolute difference between that number and the week-of-year of startOn, completedOn or dueOn. Week-of-year resets every year, so the difference means nothing across a year boundary. December 30 against January 2 gives a large gap instead of zero or one. A date exactly a year back with the same week number gives key 0 and shows up as "this week".

I'll change thisWeek from a number to a date: today moved to the first day of its week with WeekFields.of(Locale.getDefault()).dayOfWeek() set to 1. A small helper in the companion object does the same to each item's date. It converts it with LocalDate.from, since these fields are probably date-time values and only the calendar date matters here. Then it takes abs of ChronoUnit.WEEKS.between the two week starts as an Int. Both ends sit on the same weekday, so the gap is always a whole number of weeks and no partial week is dropped. Keeping abs leaves past and future items symmetric, which the upcoming/future cases need. I'm keeping locale-driven week rules rather than hardcoding ISO weeks, because the existing comment says week-of-year follows the device locale's week rules. The completedOn!! assertion stays as it is. The helper accepts a TemporalAccessor so all three fields can use it.

Tests should pin down these cases. Dates straddling December/January must come out one week apart. A date one year ago must not land in key 0. A date in the current week must give 0. Both a Sunday-start locale and a Monday-start locale need coverage, so that a date near a week edge moves between groups as the locale's first day changes.